The rank share message card in the chat list misbehaves in several ways. A message with no inner message keeps showing the previous rank card from a recycled row, and tapping it opens the rank screen with stale or missing data. A send that fails quickly can still show the loading spinner after the error icon appears. A long press also fires a click on release. These should all behave correctly.

Right now, when `data.innerMessage` is null, the provider skips `shareBody.setMessage`. A recycled holder therefore keeps the card it showed last, and the existing comment says as much. The tap handler in `showItemClick` reads the body when tapped and builds the `MusicRankActivity` intent from its three ids, so a null inner message can launch the activity with stale or empty extras. My fix is to hide `share_body` whenever `innerMessage` is null. I'd use `holder.setGone` because it resets both ways on every bind, which is what recycling needs. Trying to clear the view instead depends on `MsgMusicRankShareView` internals I'd rather not rely on. I'll also make the click handler return early when `innerMessage` is null, so a tap never builds an intent.

For status, the draft case posts a 700 ms runnable stored in `pendingRunnables` by msgId. The comment claims it's cancelled once a later bind sees a status other than draft or error. But the error case never cancels it, so a fast failure can show the spinner over the error icon. I'll call `removeCallbacks` with the stored runnable in `STATUS_ERROR` and fix the comment. If the map has no entry, the lookup gives null, and I believe `View.removeCallbacks(null)` does nothing harmless, but that's worth confirming. The long-click listener returns false after showing its dialog, so the event isn't consumed and a click can follow. It should return true. Tests should cover recycling a holder from a message with an inner message to one without, a draft followed by an error within 700 ms, and a long press not opening the activity.